The fields on CalcViewModel have vague names such as sideFlag, multiMode, boolLiveA and intLiveA that say nothing about what they hold. That makes the observer and fragment code hard to follow and easy to get wrong. Give every field a name that says what it means, and keep behaviour exactly as it is now.

In GbListFragment, onDismiss and onDetach both reach through OwnerHolder to the owner's viewModel and clear sideFlag. The comment in onDismiss says the open flag is cleared here and in onDetach, so either path resets it. Elsewhere, WorldUpdater leaves the calculator, worldLive and item updates alone while that flag is set. So the flag really means "the GB list dialog is open", and I'm renaming it gbListOpen. I'm doing the same across the view model: multiMode becomes sniperMode, since it mirrors inSnipeMode; selectionHolder becomes calculator; and the generic LiveData fields get names like factorsLive and totalCostLive.

This is a pure rename with no logic change. Both reset paths and the null check on host stay as they are. Every reader and writer of the old names has to move in the same step, including the other fragments and observers, or the build breaks. Some comments name these fields, so those need updating too. A compile across the whole project is the real check. A useful test is that after the dialog is dismissed or detached, gbListOpen is false.